The stage utilities have been consolidated: `StageManager` now lives in `com.game.hud`, the frame delta comes from the core engine, and several bullet and actor methods have been renamed. `ActionNode` still uses the old package, `FrameTime`, the old bullet hookup calls and the old relative-particle call, so it no longer builds. `ActionNode` should compile against the current API and keep doing exactly what it does now: fire bullets, tick its particle timer and spawn trail effects. Its comments should also use the current method names.

Right now `ActionNode`'s fire path sets gap and speed on the bullet, turns it to face its direction, then calls `setNode(this)` and `initFromNode()`. After that it plays the fire sound and hands the bullet to `StageManager.addBullet`. `tick()` subtracts `FrameTime.getDeltaTime()` from `timer`. Once the timer is at or below zero, it resets it to 0.05 and spawns `this.text` on the owner's `AdditiveGroup`. With no offsets it spawns at 0,0. Otherwise it calls `spawnParticleRelative` with `offsetX`/`offsetY` and a trailing `true`. The javadoc on reset still says `initNodes`, which `PoolableActor` now calls `setConfig`.

The breakage comes from the package move and the renames, not from any logic change. I switch the import to `com.game.hud.StageManager`, as `AddEffectStep` and `PoolableActor` already do. The delta time comes from `com.game.app.core.engine.StageManager`, which has the same simple name, so I fully qualify that one call instead of importing both classes. Importing both would clash, and aliasing isn't possible in Java. Qualifying the single, rarely used call keeps the common `StageManager.` calls short. The relative spawn becomes the six-argument `spawnParticle` overload. The bullet hookup becomes `applySpeed(this)` followed by `releaseNodes()`. I still need to confirm on the bullet class that these do what `setNode` and `initFromNode` did, in the same order.

I also need to check that the six-argument overload keeps the "relative to owner" meaning the old call had, since the five-argument form places the effect at absolute coordinates. A test should pin the 0.05 spawn cadence and both spawn branches. It should also check that a fired bullet reaches `addBullet` carrying the node's gap and speed.